The existing tests for AdViewFactory2 only check which template class comes back for a given style. They never put an ad into the view. That leaves a gap: a template could be picked correctly and still fail when it is filled, for example because a view is missing from its layout. I want coverage for filling, across every supported style for both the feed path and the legacy interstitial path. I also want coverage for an ad with no pictures or media, so the no-banner template is known to fill and show the expected title.

Right now the factory tests stop at instanceof checks. adWithoutPictureOrMediaGetsTheNoBannerTemplate asserts that createAdView with style 10 returns a NativeAdViewHolder and that createAdViewLegacy with style 7 returns a NativeAdView for an empty ad. Nothing calls setNativeDate, so binding problems in any template go unnoticed. Mismatched view ids, null lookups and image loading against the picture list are all untested.

I'll add a sweep test that goes through styles 2 to 57, which I take to be the supported style range. For each style it builds an Ad with two local image URLs and creates both the AdContainer feed view and the BannerCallback legacy view. Each root container is attached to parent before setNativeDate is called. Attaching first probably matters, because views that measure themselves or load images may behave differently when detached. This sweep only checks that nothing throws. Asserting per-template content across 56 styles would be brittle. I use two images so that the multi-image templates get exercised too.

For the empty ad I'll extend the existing test rather than write a new one. It keeps the instanceof assertions, then attaches and fills both views, and checks that getTitleView shows "Quiz Pro". That pins down that the no-banner path binds the title from the ad even with an empty picture list. Before relying on the title assertion, I still need to confirm that the test's Ad supplies that title. I also need to confirm that assertEquals is imported.